The cart count task still uses the old HTTP and alert helpers (HttpHelper.fetch and AlertHelper.showMessage). Other tasks are moving to a single request and error-display path. It should use the same request call and error dialog as its sibling tasks, so that cart errors look and behave like errors everywhere else.

Right now loadCartCount builds the WsShopCartListSimple URL from AppConfig.getServerUrl, pageSuffix, "?" and getCommonParams. It passes that URL to HttpHelper.fetch with the arguments 0, true, false and wraps the response in a CartCountResult. onPostExecute reports a failed status, or a null result, through AlertHelper.showMessage. Sibling tasks such as OrderConfirmTask, LoginCheckTask and FavListLoadTask now request through HttpClient.request and report through ActionLauncher.showError. This task is probably one of the last callers of the older helpers, so I'm moving it to the same pair.

The URL, the request arguments and the messages stay exactly as they are. The server's status.message is still shown with its status object, and the network_fail2 string is still shown with null. Only the call targets change. I'm assuming HttpClient.request returns something CartCountResult's constructor accepts; LoginCheckTask treats the return as a JSONObject, so that still needs a check. A test should pin down two things. A failed status should show status.message through showError. A null result should show network_fail2. In both cases the adapter should not be refreshed.